On the change-phone screen, the get-code button becomes tappable again during the 60-second countdown if the user edits the area code or phone number. This allows repeated SMS requests. The button should stay disabled until the countdown ends. The countdown should also stop when the screen is closed, so it no longer updates a screen that has gone away.

updateSubmitState in ChangePhoneActivity looks only at whether the trimmed area code and number are empty. It runs on every edit, so any keystroke mid-countdown calls setGetCodeEnabled(true). That undoes the disable that the countdown start sets and that onFinish normally lifts. I want the countdown state to be part of that check. A separate boolean would work, but the countDownTimer field already exists. If onFinish sets it back to null, it is non-null exactly while counting, and updateSubmitState can treat a non-null timer as "disabled". A side effect is that the timer is probably rebuilt for each countdown instead of reused, which is cheap.

The timer also keeps ticking after the activity dies and touches getCodeButton. So onDestroy should cancel it when it is non-null. The same "enabled while counting" flaw probably exists in ForgotPasswordActivity, RegisterActivity, QuickLoginFragment and ResetPasswordActivity, and they should get the same treatment. ResetPasswordActivity needs a field to hold its anonymous timer. A test should check that editing either field during the countdown keeps the button disabled, that it is re-enabled after onFinish, and that destroying the screen mid-countdown cancels the timer.